The animation helpers in this spider larvae entity, and in the sibling spider and moth entities that carry the same block, use names that say nothing about their purpose: `portableProcedureOwner`, `portableBuiltinLastRequest`, `portableAttackPlaying`, `portablePreviousProcedure`, `portableFinished`, `portableReset` and `portablePlay`. Anyone reading or debugging the animation request logic has to reverse-engineer what each one means. I want these fields and private helpers to have names that describe what they hold or do, consistently across all the entities that share this code. Behaviour must not change: same animations, same timing, same ownership rules.

The entity runs three animation paths. `setAnimation` clears the controller owner. It turns null, blank or "undefined" into "empty". It then swallows a repeat of the current `animationprocedure` when the previous request was at most one tick earlier, and still refreshes that request tick. Otherwise it stores the new name, resets the previous-procedure tracker to "empty", and writes the name to `entityData`. `setControllerAnimation` drops an "empty" from a named controller that does not own the current clip, then records the slot as owner after `setAnimation` returns. The movement predicate picks death, water, shift, sprint, moving or idle clips in that order. The attack predicate lets a running aggressive clip finish before a new swing restarts it. The procedure predicate restarts the controller when the request changes and clears the request once the clip finishes.

None of that is wrong. The problem is legibility. The prefix "portable" on every field and helper is unclear and carries no meaning here. `portableBuiltinLastRequest` hides the fact that it is a tick number. `portableProcedureOwner` hides that it is the controller slot that asked for the current clip. I'd rather name them for their roles: `procedureControllerRequester`, `lastAnimationRequestTick` and `attackAnimationPlaying` for the fields, `prevAnim` for the last procedure clip the predicate started, and `animationFinished`, `resetController` and `playAnimation` for the helpers.

The code hints at a bigger alternative. The two static helpers are identical in every entity, so they could move into a shared utility, and the whole request block could go into a common base. I'm not doing that now. These entities extend different vanilla classes (`Spider`, `TamableAnimal`, `Monster`), so a shared base class is awkward. A utility move also widens the change beyond a rename and makes review harder. Keeping everything private and per-class means a pure rename with behaviour visibly unchanged. Consolidation can come later.

Edge cases are mostly about collisions. I need to check that no field named `prevAnim` already exists in any of these classes. I also need to check that no superclass or implemented interface, such as the Gecko ones, already declares `playAnimation`, `animationFinished` or `resetController` with a compatible signature. A private method with the same parameters as an inherited public one would fail to compile. The comments in `setAnimation` and `setControllerAnimation` describe behaviour rather than naming the fields, so they stay accurate, but I'll reread them after renaming.

The same block lives in the sibling entities: the moth summon, the moth dweller, and at least one more with the compressed single-line layout. Each needs the identical renames so a search for one name finds every copy. Every reference inside each class must change too, in the movement predicate, the attack predicate, the procedure predicate and `setAnimation`'s reset of the previous-procedure tracker. Otherwise a leftover reference breaks the build.

A test should pin down that behaviour is identical. Requests for the same clip at ticks 100 and 101 give one start, and a further request at 103 starts it again because 103 minus 101 is 2. An "empty" from a non-owning named controller leaves the clip running, while a blank controller clears it. The aggressive clip is not restarted mid-play by a new swing. A finished procedure clip sets `animationprocedure` back to "empty". Beyond that, a clean compile of all touched entity classes is the main check.